The generated data-binding classes, starting with the product-detail comment header, set TextView text and RatingBar ratings through helpers with unclear names (d_2, c_2) in the com.bumptech.glide package. That package belongs to an image-loading library, not to view binding. These classes should use the standard data-binding text and rating setters instead, so the intent is obvious and the binding code no longer depends on helpers nobody can identify.

In ProductDetailCommentBindingImpl, executeBindings writes the comment-derived views together whenever commentsFlag is set, even when the comments are null. Those views are allComment, mboundView5, mboundView7 and mboundView8 for text, and mboundView6 for the rating. The product header views mboundView3 and mboundView4 are written only when productFlag is set, before bindLoadImageUrl runs. Every text write goes through d_2.J0 and every rating write through c_2.T. Their names say nothing about their purpose, and they come from the image library's package. From the call sites they probably behave as setText and setRating. I'll point each text write at TextViewBindingAdapter.setText and the rating at RatingBarBindingAdapter.setRating. These are the adapters data binding already provides, so I'd rather use them than add more entries to our own BindingAdapters, which stays for image loading and showHide. The flag conditions and ordering stay exactly as they are. Only the callee changes.

The same helpers appear in other binding classes. ViewProductInfoBindingImpl, ItemCouponPassiveBindingImpl (where d_2.F0 sets a drawable-end and maps to setDrawableEnd), ItemHomeReviewsChildViewBindingImpl and both comment-profile bindings all need the same swap, along with their imports. A test should check three things. Binding comments and then null clears the comment texts and the rating. A product-only change leaves the comment views untouched. The rating bar receives the passed float value.